In the comment screen's view model, the postId state is created by an initializer named for a title, and the class doc says a title starts empty. That mismatch makes the state hard to follow. Initializer and doc should both refer to the post id.

Today `ActionViewModel` builds `postId` lazily from `TitleStateInit.INSTANCE`, while the loading and error states use initializers named after what they hold (`LoadingStateInit`, `ErrorStateInit`). The class comment follows the same old name and says "the title starts empty", yet it later calls the field `postId`. There is no title field here, so anyone reading it has to guess that the "title" initializer really supplies the post id. I rename the initializer to `PostIdInit` and change the comment to say postId starts empty. I keep its shared-INSTANCE pattern so it matches its siblings. I am not renaming the field to suit the initializer, because `postId` is the accurate name.

The initializer class itself lives in another file and has to be renamed there. Every other reference to `TitleStateInit` probably needs updating too, and a project-wide search should confirm none is left. Behaviour should not change. A test should check that `postId` still starts empty, and that loading and error still start false.